If a user turns usage statistics off in the IDE, the setting does not survive a restart. When the opt-out environment variable is not set, startup switches statistics back on. The environment variable should be able to force statistics off. Without it, the user's own stored choice should stay as it is.

In restored(), the installer writes usageStatisticsEnabled as the negation of BlockerUsageCounterProvider.isUsageCountingDisabled() on every start, and it sets usageStatisticsSetByIde to true. Nothing is conditional. So when the variable is absent, the preference is overwritten with true, and a user who turned statistics off gets them back at the next launch. The environment variable is only meant to force statistics off. It has no business forcing them on.

I'll make both writes happen only when isUsageCountingDisabled() returns true. When the variable is absent, the installer leaves the preferences alone, so a missing stored value still falls back to whatever default readers use, and an explicit false stays false. I still need to check whether anything relies on usageStatisticsSetByIde always being written. The test should run a child JVM with the variable removed and the preference already false before restored(). It should then confirm that the value stays false, next to the existing cases for values the variable does not treat as disabling.